Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type (`ImageView`, `TextView`, `RelativeLayout`, `PullToRefreshScrollView`, and so on). With the current Android SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The fragment, activity and adapter code should look up views without the redundant casts. It should keep the same fields, the same IDs and the same runtime behaviour, so the codebase reads cleaner and the warning count drops.

In `Tab4`'s setup code, each field such as `settings`, `name`, `mOrder`, `mZancun`, `mJifen`, `dailyTask`, `mClient`, `invitation`, `guide`, `zancunValue`, `honnourLevel`, `userIcon` and `sign` is assigned by casting the result of `v.findViewById(...)`. `initScroll` does the same for `pullSrcroll`. Those casts come from when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the declared field type, so the cast is redundant. Dropping it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I remove only the cast expression and leave the field types, IDs and the listener wiring alone. One edge case is where the result is used without an assignment target, for example a chained call directly on `findViewById(...)`. There, inference would yield `View` and the cast would still be needed. I keep such cases, and I leave alone any multi-line `findViewById` call whose cast isn't a simple inline one. The same cleanup applies to `InvitationActivity`, `MyInvitationListAdapter` and the two `ScoreListAdapter_*` classes. In those, `View`, `Window` and `Activity` lookups all use the generic signature. It probably extends to other screens as well, so I'll sweep the project for the remaining `(X) ...findViewById` patterns.

I'm not switching to view binding or another lookup library. That is a much larger change with layout and build implications, while this one is purely mechanical. Testing is mostly compilation. The compile SDK must be 26 or later for the generic signature, so I need to confirm that in the build config. Beyond that, a smoke run of `Tab4` should show the title bar hidden, click listeners firing on `settings` and `userIcon`, and pull-to-refresh working only from the start.